If the firmware image cannot be downloaded, for example because it is gone from the server, the update never ends. The app keeps showing "Updating firmware…", still reports an update in progress, and gives the user no failure message, so the device is stuck until the app is restarted. A failed download should end the update the same way a device error status already does: show "Firmware update failed", clear the in-progress state and dismiss the progress overlay. After a successful update, the "Updating firmware…" overlay should also be gone once the device reconnects.

In `FirmwareUpdateManager`, the download subscription only acts on its success branch. A non-success result falls through silently, and the error consumer only logs through `MyLog.e`. Nothing moves the connection state on, so whatever ends the update on a device error status never runs. My fix sets `BTConnectionState.BLE_BOOTLOADER_DISCONNECTED` on `BleTransport` in both the non-success branch and the error consumer. That reuses what is probably the path the error-status case already takes to end the update and show the failure toast, rather than adding a second way to tear the update down.

While in this code I also fix two transfer bugs. `blockCount` truncates `rawData.size / UBL_BLOCK_SIZE`, so an image whose size is not a whole number of blocks loses its last partial block. It should round up. In the block-sending routine, `count` and `actualcount` are computed from `curBlock` before `curBlock = assignBlock` runs, so each chunk is sized from the previous block. The assignment has to come first. The existing full-update test already compares `device.getImage()` with `payload()` and expects progress 100, so a bad tail or chunk size should show up there.

For the test I extend the existing error-status case rather than adding a new one, since it already leaves the settings screen in a known state. I reset `ShadowToast`, click "Check for update" and wait for the offer dialog. I then point `FirmwareInfo` at a missing image, built from `Constants.API.apiRootURL` with "wp-json/" replaced by "firmware/gone.bin", and press the positive button. The test must pin down three things: the "Firmware update failed" toast appears, `isUpdatingInProgress()` is false, and the HUD no longer shows "Updating firmware…". In the successful-update test I also assert that the "Updating firmware…" HUD is gone once "Device Connected Successfully" appears.